In LocalFileActivity, the local-file list code uses local names that no longer match what they hold. The "no files" message sits in txt_num. The item picked in the list is called newsData. The folder a file lives in is called mPhotoPath, even when that folder is a movie or EMR movie folder. Anyone reading the play, share and delete handlers has to work out each time what these names really mean. The wanted outcome is that every one of these locals says what it holds, and the activity behaves exactly as it does today. Other screens are getting the same cleanup.

The list setup in LocalFileActivity reads the txt_no_file string into a local called txt_num. It shows that string in a short Toast when listItems is empty. Nothing about it is a number. Further on, onItemClick gets the tapped entry through listView.getItemAtPosition and keeps it in a final local named newsData. Then it builds a dialog with three options: play, share and delete. Each branch reads newsData.getName() and newsData.getIsEMR() many times. The name suggests a news feed, but this list is of photos and videos on the device.

The delete branch has the worst name of the three. On the path for Build.VERSION_CODES.R and later, and on the older path too, a local called mPhotoPath holds whichever folder applies. That is Util.getPhotoPath for JPG, Util.local_movie_emr_path for EMR items, and Util.getMoviePath for items whose EMR flag is "". So two of the three branches put a movie folder into a variable called "photo path". The m prefix also makes it look like a field, but it is a local. A reader going through the delete logic can easily think the wrong folder is being used.

The fix is to rename these locals. I'll use noFileText for the string, selectedItem for the tapped entry and folderPath for the directory. I'm keeping the delete code's structure as it is and only renaming. The delete code does repeat a path-building pattern that could go into a helper, and the share branch has near-identical MP4 and MOV blocks. Pulling those apart now would mix behaviour risk into what should be a pure naming change. selectedItem stays final, because the comment says the dialog and delete callbacks capture it. In the SDK R branch, folderPath is declared in each if-block, so the three declarations don't collide. In the older branch it is one local, declared once and assigned in each arm. I keep both shapes.

Nothing reachable from outside changes. These are all method locals, so no other class refers to them. Every call stays the same: the Toast, the GalleryActivity and VideoViewTest intents, the share calls and the file deletes. So do the bundle keys "name", "url" and "position", and the order of the JPG, MP4, MOV and TS checks. The same kind of renaming is happening in other activities, such as the language and splash screens, but those are independent edits.

The edge cases stay exactly as they are, and that's deliberate. An item whose name matches none of the extensions still does nothing on play. On the R and later path, localFile can still be null when the name is not JPG and the EMR flag is neither "EMR" nor "". In the older path, an item that matches no branch still leaves folderPath unassigned and nothing is deleted. I have to be sure no reference to newsData or mPhotoPath is left behind in the nested anonymous classes. A missed one would simply fail to compile, so the compiler catches any miss.

There is no new behaviour to test, so a test should confirm the old behaviour still holds. An empty list should still show the no-file toast and clear the adapter. A JPG tap should still start GalleryActivity with the photo-path URL and the tapped position. EMR and non-EMR videos should still play and share from their own folders. Delete should still remove the right file from the right folder on both sides of the SDK check.